When an agent sends an image whose address is blank, the chat row should settle on the error state and offer "tap to retry". Today a blank address still goes on to Glide. Glide refuses an empty url, so the row's state afterwards is unclear. A missing address should fail cleanly and predictably.

Right now a blank url in ChatImageViewHolder calls onLoadingFailed to show the error container, then carries on into the Glide request anyway. The comment there admits the load's own listener callbacks may follow. Glide refuses an empty url, so continuing only adds a second, unpredictable pass over the row's state. The GIF branch in ChatAdapter has the same problem: it reports failure and then builds the asGif load regardless. The fix is to stop at the blank check. I'll return right after onLoadingFailed in the view holder and put the Glide call in the else branch in the adapter. I'd rather do that than try to make Glide's error path handle the empty url, because the blank case is already known before any request is made.

I'll add a test to the chat list tests. It builds a received agent ChatMediaUi with an empty url, image/png mime and Finished attachment status, then renders it as a row. The test checks two things: chatItemImageErrorContainer is VISIBLE, and chatItemTapToRetryText reads hs_beacon_chat_tap_to_retry. That pins down the visible outcome for a row that never reaches Glide. The GIF path probably deserves a similar check later.